The eyes recolor presenter is the odd one out among the face and background tool presenters. It extends a different base class than its siblings, takes a different factory type in its constructor, and uses its own names for the lifecycle, option and view hooks. So it cannot be handled through the shared presenter base like the lips and background tools. Bring it onto the same base and the same hook names, so all tool presenters share one lifecycle contract and the shared start logic and analytics timing apply to it as well.

At present EyesRecolorPresenter extends BaseToolPresenter. It overrides recordStartTime to mark itself started, update the views based on faceDetected, install the CallbackDispatcher4 listener on settings, and then push setDataSource(createDataSource()). It exposes its slider through getOption/setOption and builds its view in createController. The lips and background tools are moving onto ToolPresenterBase. That base's constructor takes a FilterRepository2. Its start hook is onStart, which records lastUpdateTime and checks the tool view. withEditor there calls createView.

I'll switch the superclass to ToolPresenterBase and change the settingsDialogFactory parameter type to FilterRepository2, since it probably goes straight to super. Then I'll rename the overrides to match the base: onStart, getProgressInfo/setProgressInfo, createFilterState returning FilterState, and createView returning BaseVideoTool. Start has to push the first state through updateTool. I'm renaming rather than adding adapter methods next to the old names, because the sibling presenters already use these exact names. Keeping two sets would leave the old hooks overriding nothing in the new base. The order inside onStart stays as it is: super.onStart first, then started = true, the view update, the listener, and finally the initial state. That way the timing baseline is set before the state is applied, and the listener is in place before it. When faceDetected is null, neither view is shown, and that stays as it is.

I still need to check that EyesDataSource is a FilterState and that whatever createView returns is a BaseVideoTool. Callers that construct this presenter need to pass a FilterRepository2. A test should confirm three things: onStart sets lastUpdateTime, the listener is installed before the first updateTool, and withEditor uses createView.